On the main chat screen, an edit-album event can take the whole app down when the gallery cannot be loaded, for example with no network. The event triggers a reload of the user's gallery. When that request fails, the error goes unhandled and reaches RxJava's global error handler, which ends the app. Editing an album should never crash the main screen just because the network is down. The failure should be absorbed quietly or reported gently, and the activity should keep running.

When `ChatMainActivity` receives an `EditAlbumEvent` over EventBus, it probably starts a gallery request. When that request errors, the error ends up in `RxJavaPlugins`' global error handler. The likely cause is a subscription with no error consumer, or an error that is rethrown downstream. On a real device that handler crashes the process. I still need to look at the subscriber that handles the event and at the observable it builds. Then I can confirm exactly where the error escapes and give that subscription an error path that fits the screen's existing error handling. Swallowing the error globally would hide other real failures, so a handler on this one subscription is the narrower fix.

The test is the main thing I can state precisely. It builds a `MainScreen` with one user and starts it. It installs an RxJava error handler that collects throwables into a list, because whatever reaches that handler is what would end the app. It points `Consts.BASE_URL_SERVER` at a local address on port 1, so the gallery request fails. Then it posts an `EditAlbumEvent` and lets the main screen settle. After that it restores the base URL to the test server's and asserts that the collected list is empty. Comparing against an empty list means any leaked throwable shows up in the failure message.

Two cleanups matter. The test sets a global RxJava handler, so `tearDown` has to call `RxJavaPlugins.reset()` next to `MainScreen.stopAll()`, or later tests would inherit the silent collector. The base URL is restored inside the test before the assertion. That runs whether or not the list is empty, though an exception thrown earlier in the test would skip it.